Rectangle export to DXF produces broken files when the application runs under a locale that uses a comma as the decimal separator, such as German or French. The corner coordinates of the four edge lines get written like "12,500000" instead of "12.500000", and CAD programs reading the DXF then misparse or reject the geometry. DXF group values must always use a period as the decimal mark, whatever the user's system language is. Rectangle exports should produce the same numeric text on every machine, so that files open correctly everywhere.

The rectangle builder writes four edges, each made from the shared template, an ID substitution, and then two formatted chunks: the start point under group codes 10, 20 and 30, and the end point under 11, 21 and 31. The coordinates come from the converted corners c0 through c3. Z comes from zOf, which gives the corner's Z when it has one and 0.0 otherwise. Every one of these chunks is built with String.format using the %f conversion, with el interleaved as the line separator.

The cause is that the one-argument-list form of String.format formats with the JVM's default locale. %f takes its decimal separator from that locale, so on a German or French default the output is "1,500000" rather than "1.500000". DXF is a fixed text format that expects a period. A comma in a group 10 value either breaks parsing or gets read as something else entirely. Nothing else in these calls depends on the locale. The group codes are literal text and el is passed through as a string.

The smallest correct fix is to pass an explicit locale to each of the eight format calls. I'll use Locale.ROOT, since it is the neutral locale intended for machine-readable output and always uses a period. Locale.US would also work, but ROOT says the intent more plainly. I could instead set the default locale at startup. That would be a global side effect that also changes user-facing formatting elsewhere, so it's the wrong tool here. Switching to Double.toString or a DecimalFormat would change the number of digits written. Keeping %f preserves the current six-decimal output exactly and only fixes the separator. The import of java.util.Locale has to be added alongside the existing imports.

There are some edge cases. %f also takes grouping and minus-sign handling from the locale, but grouping only applies with the comma flag, which isn't used. ROOT uses a plain hyphen-minus, so negative coordinates come out as "-3.250000". Very large values still print without exponents under %f, same as before. The template text and the ID substitution are untouched, and the edge order of c0→c1, c1→c2, c2→c3 and c3→c0 stays the same.

The same bug very likely lives in other builders that extend PathObjectDxfEntityBuilder, or anywhere else that formats DXF numbers with a bare String.format. That still needs a look across the project, and a shared helper might be worth it later. For this change I'm keeping the scope to the rectangle builder, and the other builders still need checking.

A test should set the default locale to something with a comma decimal, such as Locale.GERMANY. It should build a rectangle with non-integer and negative corner values, run the builder, and assert that the output contains period-separated values like "1.500000" after the 10, 20 and 30 codes, with no comma-decimal forms. It should also cover a 2D corner to confirm Z is written as "0.000000". The test has to restore the original default locale afterwards so that other tests aren't affected.